The Hilt fragment base classes, such as the one for the student notes screen, are hard to read and review. The class they extend, the interface they implement, the lifecycle methods they override and the helpers they call all have short, unclear names like t_2, b_2, F, G, M, c, o and f. Their comments repeat those names. A maintainer cannot easily tell which are attach hooks, which is the context getter, or what the inflater wrapping does. The attach, injection and context logic should read in the Android and Hilt terms it actually implements, with behaviour unchanged.

Right now this class extends t_2 and implements b_2. It has two attach hooks, F(Activity) and G(Context). F sets super.d0 = true directly and compares any existing j_2 wrapper's activity, found through f_2.b, against the incoming activity by reference. If they differ, e0_2.l fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both hooks call ensureComponentContext, then raise injected and fetch the component through c(). c() lazily builds an f_2 under double-checked locking on a volatile field. M wraps the parent inflater with a new j_2. o() returns null only when super.o() is null and hasCachedContext is false. f() passes the default factory through a.u.

The logic itself is fine. What slows everything down is that none of these names says what it is. The comments even have to talk about "F and G" and "super.o()". I want the class written against the real types it uses: Fragment, GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. The overrides should become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. I could keep the short names and add comments that map each one, but that leaves two vocabularies side by side. Overriding the framework methods by their real names also lets the compiler check each override.

Two spots are more than a rename. In the Activity overload, writing super.d0 = true is probably what Fragment.onAttach(Activity) does internally: it sets the flag that says the super call happened. Calling super.onAttach(activity) says the same thing clearly. I still need to confirm the base method does nothing else that would now run in addition. Also, the wrapper is currently built with new j_2(...), both in ensureComponentContext and for the inflater. I'd rather go through FragmentComponentManager.createContextWrapper. That factory probably returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. I should check that the factory really returns that type, or the cast will fail the first time a fragment attaches.

Some behaviour has to survive exactly. injected must still be raised before generatedComponent(), so that whichever onAttach overload runs first does the single injection. The null-plus-flag test in getContext must keep its current meaning: with hasCachedContext set, the wrapper comes back even after super.getContext() goes null. ensureComponentContext must still build the wrapper only once and must read hasCachedContext from FragmentGetContextFix at that same moment. The activity check must stay a reference comparison with the same message text. The casts to the concrete fragment and the component.getClass() null check stay as they are.

This is not only one file. Every generated fragment base class has the same shape, including the student overview, behavior and class-info fragments and probably more. Each needs the identical treatment, or the project ends up with two naming styles for the same pattern. Each one's comments that mention F, G, c() or o() have to change too. Then I need a full build, to make sure nothing else still refers to the old method names on these classes, for example subclasses calling o() or f().

A test should attach a fragment and check that injection runs exactly once even when both onAttach overloads fire. It should check that re-attaching to the same activity passes, and that attaching to a different activity throws with that exact message. It should check that getContext and the inflater's context are the FragmentContextWrapper, and that getContext returns null after detach unless the get-context fix flag keeps the cached wrapper. Finally, repeated generatedComponent calls should return the same component.